Several accessors in the media browser don't follow standard Java camelCase naming. ListData has gettype and getsize, the browse adapter has setmCheckBoxClickListener, and AmpBaseActivity has isprivacyUnderstood. The names are inconsistent and easy to mistype. They should read as normal Java names with no change in behavior.

ListData exposes gettype() and getsize(), which sit next to a correctly cased getName(). I'm renaming them to getType() and getSize(). The comparator FileTypeComparator and compareTo both call the type getter, so they have to be updated in the same pass. The Parcelable parts and the stored fields don't change. Sorting by type stays exactly as it is. I'm only renaming the methods, not turning them into fields or giving them different semantics, so call sites keep their shape.

Callers that need updating include the recycler adapter's onBindViewHolder and its size lookup, and BrowseFragment's openItem and the playlist-building loop. In the same pass I'm fixing the adapter's setmCheckBoxClickListener and the static flag isprivacyUnderstood, along with the comment that mentions it. There may be other users elsewhere in the project, so I still need a project-wide search and a compile. No new test is needed, but existing sort tests should still pass unchanged.